In the product selection settings fragment, the code that builds the optional product spinners and then assembles the selected products for submission uses one- or two-letter locals: b, d, f, h, j, l for name lists, t4 through t9 for id lists, na and na2 for the "no need" entry, cc in calculateExact, and b through f for quantities. A reader cannot tell which product category or which input field each one belongs to without tracing group numbers and bindings. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the data callback groups products by type with groupBy and pulls names and ids out of groups 4 through 9. These go into locals named b, d, f, h, j, l for names and t4 to t9 for ids. They are then joined with a leading "no need" entry to form batteryArray, pvArray, batteryCombinerArray, gridArray, isolationArray and pvBoxArray, plus the matching *ArrayId arrays. That leading entry is na for the label and na2 for the id 0. The trailing comments on the assignments are the only place that says what each group is. So matching d to the PV array, or t8 to the isolation transformer, means reading across several lines.

The need is readability, not a defect. I'll name each local after the array it feeds. Group 4 gives batteryNames and batteryIds, 5 gives pvNames and pvIds, 6 gives batteryCombinerNames and batteryCombinerIds, 7 gives gridNames and gridIds, 8 gives isolationNames and isolationIds, and 9 gives pvBoxNames and pvBoxIds. The placeholder pair becomes noNeedName and noNeedId. The rename keeps the type-to-array mapping exactly as it is. If a name from group 5 ended up in the battery list, that would be a silent behaviour change, so I'll check each pairing against the existing comment.

One thing the code itself suggests is turning the six repeated blocks into a loop or a helper keyed by type. I'm not doing that here. The goal is to keep behaviour byte-for-byte, and a pure rename is easy to review. The uneven construction stays as well: battery uses the shared array, and the other five build a fresh arrayOf(getString(R.string.TITLE_NO_NEED)). Changing those would add nothing to this task.

In calculateExact, cc becomes capacityValue. The BigDecimal is still built from capacity.toString(), the regex stripping still happens, and the scale logic is unchanged. In the method that builds the product list, the quantity locals b, c, d, e, f are each read from a specific input. I'll name them after that input: combinerCabinetQty for spCombinerCabinetQuantity, gridCabinetQty for spCombinerCabinetQuantity2, transformerQty for spTransformerQuantity, pvPanelQty for spNumberOfPvPanels, and combinerBoxQty for spCombinerBoxQuantity. Each is used both in its guard condition and in its "quantity" map entry, so both uses have to change together. The guards, the count() >= selectIndex comparison, the selectIndex > 0 check and the > 0 quantity check all stay untouched.

Some scoping needs care. The letters b, d and f are used both in the callback and in the list-building method. They are separate locals in separate scopes, so renaming one does not affect the other. Still, I'll do each rename by hand within its own block and not with a file-wide replace, which could also hit unrelated single letters. I'll also check that none of the new names shadow an existing property. batteryArray and its siblings are properties, but the new names end in Names, Ids or Qty, so they shouldn't collide. That still needs a compile to confirm.

For testing, the outputs should be identical before and after. Worth pinning: each options array has the "no need" label at index 0 and group names in order after it. Each id array starts with 0 and stays aligned index-for-index with its names. calculateExact returns the same string for inputs like "1,000" and a fractional capacity such as 2.5. The submitted product list holds the same product_id and quantity pairs for a given spinner selection, with entries skipped when the index is 0 or the quantity is not positive.